When a saved game is loaded in a fresh run, the script resumes at its saved place, but the story's text is missing. The string table that the script loaded before the save is not restored. A run that goes straight to a save from the title has no table at all, so the next message the script shows comes up empty or wrong. Loading a save should bring back the same text the story was using. The next message after resuming should read exactly as it did in the run that made the save.

Today a save writes the gold, the script id and the script's pc, then the flags and the GameData values. Loading reads these back, sets ScriptHost.player to that id, resets it and restores pc. The string table is not part of this. The script's loadStringTable command (case 10 in ScriptPlayer) runs once near the script's start. A resumed script starts past that point, so it never runs the command again. In the same run the old table is still in memory, which hides the bug. In a new run, stringTable is null and the next showMessage has nothing to read.

The script could be made to reload its table on resume, or the load code could search backwards for the last loadStringTable. Both are fragile. The simpler fix is to remember on GameScreen which table the script loaded last. I set it where case 10 runs, as textId, defaulting to -1, and write it to the save right after the pc. On load I read it back and call main.loadStringTable with it. This changes the save format, so older saves will be misread. I still need to check whether any older saves are expected to load, and whether loadStringTable handles -1 for a script that never loaded a table.

The existing test proves little. It checks that pc is within 2 of the saved value and that the game is running, and none of that touches the text. I want a test where only a correct resume from the saved place shows a message. The script sets v4 to 0 on start, then loops until v4 is nonzero, shows message 1, clears v4 and loops again. The test sets GameData.values[4] to 1 just for the save keypress, then back to 0, so the saved values carry 1 and the live run does not.

Before the new run, I capture line 1 of the table and check it is not empty. Then I clear gold and the scene and null out mainScreen().stringTable to act like a fresh run. After loading through the title, the test waits for DialogManager to be visible and compares the dialog's plain text with the captured line. If the script restarted from the top it would clear v4 and never show the message. The waitFor on the visible dialog should catch that.